Many classes across the app take their delayed-task handler from an oddly named `PaintPackageHandler`, whose name says nothing about what it does. Switch these classes to the shared weak-reference handler in the common util package. That makes the purpose clear and leaves one handler type to maintain.

Today TempChatFragment keeps a `requestTracker` built from `PaintPackageHandler`. Many other classes build the same type for delays, timers and UI posts. Some use the no-argument constructor, some pass `Looper.getMainLooper()`, and GiftPanelManager passes a `Handler.Callback`. The name is unclear and points at nothing paint-related, which probably makes readers unsure of its lifetime rules. `com.zalvotec.common.util.WeakHandler` is the type these call sites should use. I'm swapping the import and the field types one-for-one, with no wrapper and no alias, so the old name doesn't live on.

The risk is API parity. WeakHandler needs all three constructor shapes, plus whatever post, postDelayed and removeCallbacks calls each site makes. I still need to check that. A weak-reference handler can also quietly drop runnables whose owner was collected, so some delayed callbacks may never run. A test should confirm that a runnable posted with a delay still fires while its owner is alive, and that cleanup in onDestroy still cancels it. Other call sites, and maybe the old class itself, need the same sweep.